In CharSequenceArrayList, the loop variable in length, charAt, subSequence and toString is named char2. The name suggests a single character, but each element is a whole CharSequence. The variable should get a name that says what it holds, so the concatenation logic is easier to read, with no change in behaviour.

The class extends ArrayList<CharSequence> and implements the CharSequence methods by appending every element to a fresh StringBuilder and then asking the builder for its length, a char, a subsequence or its string form. Each of the four methods loops with a variable called char2. That name is unclear: the value is a full CharSequence fragment of the logical string, not one character. I rename it to part in all four places so the methods read the same way and say what they iterate over.

This is a rename only. Each method still builds the same StringBuilder and returns the same result, and an index outside 0 to length()-1 in charAt still throws StringIndexOutOfBoundsException, as the comment says. No other files change alongside this one, and nothing outside these methods depends on a local variable name. Existing tests of length, charAt, subSequence and toString over multi-element lists should pass unchanged. No new test is needed.